In ClientAuthHandler, the callback passed to authenticateClient names its parameter authHandler, but what it receives is the result of the authentication attempt. The name misleads readers of the failure and success paths. Rename it so the callback reads plainly. Behaviour must not change.

Right now the lambda given to authenticateClient takes a parameter called authHandler. It calls failed(), cause() and result() on it, so it is clearly an async result and not a handler. The class is itself a handler, which makes the name worse: someone reading the callback could think it refers to another handler. I'll rename it authResult and update every use. That covers the failed() check, the cause() taken as failure, the cause() passed to routingContext.fail, and the result() that becomes authenticatedClient.

This is a rename and nothing more. The WWW-Authenticate header is still added only when an InvalidClientException carries one. The failure audit still runs, and the success audit still sets no domain reference. I am not reusing the local failure variable in the fail call, so that line keeps the same shape. Nothing outside the lambda refers to the parameter, so no other code needs to change. Existing tests for both the failure and success paths should pass unchanged.